The Parcelable code across the VAST model classes is hard to read and looks sloppy. Section comments carry misspellings such as "PRACELABLE" and "Pacelable". The writeToParcel and newArray methods take a bare parameter named i rather than the names Android's Parcelable interface uses. Some counts are declared as boxed Integer where a plain int is all that is needed. These should be cleaned up consistently so the code reads clearly, without changing what is written to or read from a Parcel.

In VASTDialogTransition the Parcelable section header is misspelled. writeToParcel and the CREATOR's newArray both take a parameter called i, which hides what the value means: the first is the flags argument and the second is the array size. readList and writeList keep the element count nValues as a boxed Integer, and readList's loop counter is also an Integer. Parcel.readInt returns an int and Parcel.writeInt takes one, so the boxing adds nothing. The counter is boxed and unboxed again on every pass, and the count is compared to 0 only through unboxing.

I'm renaming the parameters to flags and size and correcting the comment. Neither change affects behaviour, since Java parameter names are not part of method overriding. Switching to int keeps the comparisons exactly as they are: nValues == 0 still returns null on read, and a null or empty list still writes 0. The priority write keeps its existing note that unboxing throws if priority is null. That is a separate concern and I'm leaving it alone here.

The same pattern recurs across the Parcelable model classes, so I'm applying it everywhere. That covers VASTValues and its inner values (where intOrMinus can return int), VASTDialogStep, VASTInline, VASTVideoClicks (which also loses a redundant CREATOR comment), VASTSkipOffset, VASTFile, VASTTrackingEvent and VASTCalendar. VASTMedia and VASTCompanion need their super.writeToParcel calls updated to pass flags. A round-trip test should pin the wire format: a list written then read gives back equal items, and both a null and an empty list read back as null.